OverlayRelativeLayout builds its YouTube thumbnail address and its watch-page address from format strings typed inline. Other classes in the app, such as the Facebook and device-configuration code, also scatter their own literals. Keep these values in the project's shared constants so each can be found and changed in one place without touching view code. The displayed thumbnail and the opened video must stay exactly the same.

Right now the YouTube block in OverlayRelativeLayout calls String.format with an inline thumbnail pattern (the img.youtube.com path ending in 0.jpg). It passes the result to RemoteImageView.setRemoteURI. The click listener formats a second inline pattern, the watch?v= page, into the Intent data. Both patterns take the youtubeId through a single %s. Other classes in the same work, FacebookManager and DeviceConfigurationsManager, are moving their literals into the shared Consts class. These two YouTube URLs are the same kind of hard-coded value buried in view code, so I'll point both calls at Consts.YOUTUBE_THUMBNAIL_STRING and Consts.YOUTUBE_VIDEO_STRING.

I'm keeping String.format rather than adding helper methods, so the call sites stay as they are and only the pattern moves. That only works if each constant copies the old text exactly, with one %s and the same scheme and host. If the constants are new, I still need to check that they exist in Consts and that this file imports Consts. A quick test should format a sample id through both constants and compare the output with the old inline results, so the thumbnail load and the ACTION_VIEW target don't drift.